The fullscreen toggle on the development example video screen is broken. Entering fullscreen should move the player into the fullscreen dialog and keep its controls visible. Leaving it should put the player back in its inline spot under the video area, switch the button back to the "enter fullscreen" icon, and show the controls again. Today the toggle does not survive this round trip. The player cannot be found again once it leaves the fragment's layout. The sibling free-play and video fragments use the same pattern and should behave the same way, so users can switch in and out of fullscreen reliably.

In showFullscreen the fragment removes the PlayerView from its parent with requireView().findViewById(R.id.player_view). It then calls that same lookup again to pass the view to dialogExoplayer.addContentView and to call showController. Once the view is detached, it is no longer a descendant of the fragment's root. Those later lookups return null, so the dialog receives nothing and showController is called on null. hideFullscreen has the same fault the other way round. By then the player lives inside the dialog, so every requireView() lookup for player_view fails. That includes the lookup of exo_fullscreen, which sits inside the player's controller, so the icon reset fails as well.

The cause is simply that the view is found again by id from a root that no longer contains it. In showFullscreen I'll look up the PlayerView once at the top, while it is still attached, and use that local reference for the remove, the addContentView and showController. In hideFullscreen the player starts in the dialog, so I'll get it from dialogExoplayer.findViewById. I'll then find exo_fullscreen through the player itself, because that is where the controller is. The existing order stays as it is: remove from the dialog, add to layout_video, dismiss, then showController.

I could keep a long-lived field for the PlayerView instead. I'd rather not do that here, because it would outlive the fragment's view and need clearing on view destruction. A local resolved from the right root at each step is simpler and matches how the code already thinks about where the player lives. In showFullscreen, the exo_fullscreen lookup through requireView() can stay, since it runs before the detach. hideFullscreen assumes the player really is in the dialog. If it were ever called while the player is inline, the dialog lookup would return null, so the isFullscreen guard around the callers still needs a look.

DevFreePlayFragment and DevVideoFragment have the same lookup pattern and get the same fix. A test should enter fullscreen and check that the player is the dialog's content with controls showing. It should then exit and check that the player is the last child of layout_video, the dialog is dismissed, and the button shows the enter icon. Repeating the cycle should not crash.